In the reels viewer, tapping the mute control sends the opposite analytics event. Muting reports an unmute, and unmuting reports a mute. Mute/unmute tracking must match what the user actually did, so that engagement analytics for sound controls are trustworthy.

In `toggleMute`, the `mute` parameter is the mute state the tap finds, not the action being requested. When `mute` is true, the code calls `systemVolumeListener.unMute()`, so the tap unmutes. Passing true on closing also unmutes. The early return fires when the device volume is 0.0f and `mute` is true, so a tap on muted reels at zero volume does nothing. The tracking call reads the flag the other way: it maps true to `AnalyticsAction.MUTE` and false to `UNMUTE`. That inverts every event. The old comment calls the true case "asking to mute", which probably explains how the mistake got in.

I could rename or invert the parameter. That would touch every caller, and callers elsewhere probably change too, so I should check them. The smaller fix is to swap the analytics mapping and rewrite the comment to state what the flag means. A test should pin down three things. A tap with `mute` true and a title sends UNMUTE and calls `unMute`. A tap with `mute` false sends MUTE. At zero volume with `mute` true, nothing is tracked and nothing is called.